The level fetch task still builds against the old background-task base class and calls a level-lookup method on LevelInfoRequest that is being renamed. Other code is moving to the shared core utility and the new request API. This task needs to follow them so the project compiles and level data keeps loading.

LevelDataTask extends BackgroundTask from the base.sdk.common.util package. In doInBackground it builds a LevelInfoRequest from LevelBridge.getContext() and calls requestLevel with the level's decimal string. Elsewhere in the project, ServiceCallTask already imports BackgroundTask from core.sdk.base.util. LevelBridge now calls query on LevelInfoRequest, and the TveConfigRequest task calls request. So the request classes are converging on shorter method names, and BackgroundTask now lives in the core package. If this file keeps the old import and the requestLevel call, it probably stops compiling once those move.

I'll swap the import to core.sdk.base.util.BackgroundTask and call loader.request with the same String.valueOf(level) argument. The class Javadoc names the method, so I'll update it too. The generic types, the TitleMessage return and the argument format don't change. I'm choosing request rather than query because the Javadoc describes this path as the fetch. It is unclear to me whether request and query differ in behaviour on LevelInfoRequest, and that needs a look. A test should confirm that level 7 passes "7" to request and that the returned TitleMessage comes back unchanged, null included.